The achievement screens use a transformation called `c_2` to gray out locked stage images. The name does not say what it does, and the comments copy it ("the c_2 image"), so neither reads clearly. Locked images should come from a clearly named grayscale transformation, and the comments should say "grayscale".

In `AchievementDetailsViewHolder`, a stage that is not received has its image loaded through Picasso with `.transform(new c_2())`. A lock then appears only when progress is below target and the stage is not the achievement's current stage. `AchievementViewHolder` does the same for the current stage when it is first in the list and not yet received. The name `c_2` is unclear, and the comments repeat it. Someone reading them cannot tell that the effect is a grayscale. I'm switching both holders to `GrayscaleTransformation` from the wasabeef picasso-transformations library, which says what it does in its name. I'm choosing it over renaming `c_2` because a maintained library class saves us keeping our own copy.

The library dependency probably needs to be added to the build. Whether `c_2` still has other users needs a look before it can be deleted. The lock rule and which stages get grayed out stay the same. A test should check that a locked stage is grayed out, that its lock shows only in the case described above, and that a received stage loads with no transform.